Sending a report from a home feed card while the backend answers with an error is untested. The app should then only log the failure, with no crash and no stray UI. Tests should pin this down for home feed cards, as they do for videos and profile rows.

In the home feeds test, the backend already gets swapped for a failing server from DataLayerTest.failing(port). The list is scrolled to the end, and the test waits for error_layout to appear before stopping the failing server and restarting the backend. While the server is failing, no report path is exercised. The report callbacks are meant to log the reply they read, or "error" under the MaiData tag when there is none. VideosTest.loggedError checks that, and I can reuse it rather than write a second matcher.

I want the report step inside the window where the failing server is up. That avoids a second stop and start of the backend. Before clicking, I scroll back to position 0 and force a layout with StartApp.layOut(host), because findViewByPosition(0) returns null if that row has no view. Then I tap card_option_button and buttun_send_report in the latest dialog, and wait until the logged error shows up. After that the failing server stops and the backend restarts as before. The callback changes themselves live in other files and still need a look.